In the second rating screen, the close button and the fallback path both call a handler named as if the user tapped "rate us". All it does is go back to the first rating screen. The name misleads anyone reading the code, so it should describe closing the screen. Behavior should stay the same.

In onViewCreated, the close ImageView (ViewIds.btnClose) gets a click listener that calls onRateUsClicked. When the review flow condition isn't met, the else branch calls onRateUsClicked(requireView()) as well. Both paths are about dismissing or backing out, yet the private method is named after a rate action. Its body only calls navigateToRate1(), so the name contradicts what it does. Someone tracing the "rate" path could easily think tapping close submits a rating, or that a real rate-us button lives somewhere.

I'll rename the private method to onCloseClicked and update both call sites. I'm not changing its body, the review-flow request, or how prefs.appRated is set. Since the method is private, no other file should reference it, but a quick search for the old name is worth it. Nothing about behavior changes, so a test would only need to confirm that tapping close, and the fallback branch, still land on the first rating screen.